When the game is in paused state 3, the stock and the waste piles decide whether they have a top card to paint by comparing their top and size fields directly. That emptiness test should go through the pile's own card-access method, so drawing logic and painting agree on when a pile is empty.

In paintStock, when game.isPaused is 3, the code paints the single card at stock.cards[stock.top] only if stock.top < stock.size. The waste-pile painting has an else-if branch with the same top < size test before it paints wastePiles[column - 1].cards[top]. Both places repeat the pile's internal bookkeeping instead of asking the pile. The pile already has drawCard, and a call with false probably peeks at the top card without removing it, returning null when the pile is empty. Using drawCard(false) != null as the condition puts the emptiness check in one place.

I still need to look at drawCard to confirm that false really means "don't remove". If it changed top as a side effect, the painting code would go wrong. I also need to confirm that its null case matches top >= size exactly. I am keeping the actual painting through cards[top] as it is. A test should check that an empty stock and an empty waste pile paint nothing in that branch, and that a non-empty pile paints its top card and is left unchanged afterwards.